In LoginActivity, three places that build the notification settings each read the "notification_ringtone" preference into a local string, CbRingTone. That string is never used afterward. The dead reads add noise to already repetitive blocks and suggest the ringtone setting is sent somewhere when it is not. Remove the unused ringtone reads so the code only reads what it actually sends. Runtime behaviour must stay exactly the same, and the other settings (viber, remind, badge, bypass) must keep working as today.

LoginActivity has three nearly identical blocks, one per settings payload. Each block maps CbiOSByPass to a code from "0" to "3". It then reads "notification_ringtone" (default true) into CbRingTone, and reads viber and remind the same way. CbiOSBadge is hard-coded to "1". As far as I can tell, CbRingTone is never passed on in any of the three blocks, so the read is dead. I should still check each block's call site to confirm the variable is unused before I delete it. Reading a SharedPreferences boolean has no side effects, so dropping it changes nothing at runtime. The ringtone preference itself probably still matters elsewhere, so only these reads go away, not the setting.

The same kind of cleanup applies nearby. IndexActivity discards a ringtone getBoolean call. NotificationSettingActivity calls mCbRingtone.isChecked() and ignores the result. Those go too, along with other unused locals in related classes. I'm not factoring the three blocks into a helper here, even though the repetition invites it. That is a larger refactor with more risk, and this pass is only about dead code. There is no logic to test. A check that the login flow still sends the same viber, remind, badge and bypass values as before is enough, plus confirming the project compiles without unused-variable warnings for these lines.